The in-app pop-up dialog no longer builds against the current shared code. The repository callback it hands to the novel lookup, and the shared constants holder that carries tracking data between screens, have both moved to a new API shape. The dialog still uses the old form for each. The rest of the app is being brought up to date in the same pass, and this dialog has to compile again. Its analytics must behave exactly as before: pop-up exposure, button clicks, and source or read-source attribution should record the same values at the same moments.

Today the dialog builds its novel lookup callback as an anonymous subclass of `BaseRepository.CommonCallback<NovelVo>`, calling a constructor with `()`. It overrides `onError` with a nullable `Throwable?`. It also writes and reads tracking objects on `Constant` with property syntax: `activeInfoVo`, `dialogVo`, `sourceInfoVo` and `readSourceInfoVo`. `trackExposure` fills `dialogVo` before it sends `popWindowExposure`. `recordButtonClick` then reads that same object back to add the button fields. The activity exposure paths store `activeInfoVo` right before `trackActiveInfo("activeExposure")`.

Two things break this. `CommonCallback` is now an interface whose `onError` takes a non-null `Throwable`. So the constructor call fails, and so does the nullable override, which no longer matches the signature. The other callback in this round, `DialogDataCallback`, already implements it as an interface with `onError(e: Throwable)`. That gives me the shape to follow. `Constant` is now reached through explicit accessor functions. It is probably a Java holder whose static getters and setters Kotlin does not turn into properties. The fix is to call `setActiveInfoVo`, `setDialogVo`, `getDialogVo`, `setSourceInfoVo` and `setReadSourceInfoVo` at each place that uses the property today.

I am keeping this mechanical and not reworking the shared-state tracking. It would be tempting to pass `dialogVo` straight from `trackExposure` to `recordButtonClick`. But the comments say other code relies on `Constant` holding these objects, and the event tracker probably reads them from there. Changing that flow goes beyond getting the build working. For the same reason, every call keeps its place relative to the `EventTracker` calls. The object is stored first and the event is sent after, just as it is now.

Some edge cases carry over. `recordButtonClick` still guards on a null result from `getDialogVo()`, because exposure may not have run yet. In `onError`, the `e?.message` safe call becomes redundant on a non-null parameter. It only draws a warning, so I can leave it, and `ExceptionHandler.handleException(e)` still receives the throwable. The `wid != null` check and `toLong()` stay as they are. Other call sites in the project that subclass `CommonCallback` or assign `Constant` properties probably need the same treatment and still need a look. Alongside this, the same pass also calls for `lowercase` in the URI helpers, the non-null `ViewModel` bound in the factory, and `deleteAll` on the user DAO.

A test should pin down three things. First, showing the pop-up stores a `dialogVo` whose `pop_window_content` reflects the link jump. Second, a later `recordButtonClick(true)` sets `button_name` to "go_on" on that same stored instance. Third, both a successful novel lookup and a failed one still lead to exposure tracking. Beyond that, checking that `activeInfoVo` is in place before the `activeExposure` event fires would catch any accidental reordering.